Two problems in the data layer. Loading a DAO config file returns entries left over from files loaded earlier, not just the lines of the file asked for. A stored-procedure call that fails while it is being prepared (for example, on a parameter that cannot be bound) keeps its pooled connection, so after a few such failures the pool runs dry and good queries stop working. Both should be fixed.

The current config test reads a file and then searches the returned list for the key "a.B". That search hides the fact that `FileUtil.loadDaoConfig` can hand back more than the file holds, probably because it adds to a shared list that outlives each call. I want each call to return only that file's non-comment lines. The test should load an unrelated file first, then load the real one and assert a size of exactly 1 with "a.B" at index 0. Filtering by key in the test would only cover the bug up again.

On the DAO side, the query path probably takes a connection from the pool before it binds parameters. When binding throws, that path returns null without releasing the connection. The fix belongs in that path: release the connection in a finally-style block that runs however the call ends. Putting it only on the success path would miss exactly this case. The failure should still come back as null, not as an exception, because the test relies on that. The test calls `LS_CMT_PROC_FILTER_MID` six times with a bare `new Object()` parameter, which cannot be bound, and expects null each time. It then expects a valid call with `freshMatchId()` to return an empty list. The loop count of six is probably meant to exceed the pool size for `APPDB_v2`, and I should check that before relying on it.